The rental module's thing info card no longer builds against the shared helpers. The card paddings are now functions rather than properties, the round-layout styling call has a different name, and string lookup lives in a different utils package. The card should compile again and use the same `bindData` entry point as the other rental info views, so the detail screens can fill it in.

Right now ThingInfoView's init reads `horizontalPadding`, `topPadding` and `bottomPadding` as properties from com.zendenor.base.utils and calls `setRoundStyle { }`. It also imports `getString` from that same base package. The paddings are now plain functions that return dp2px values, 16 for horizontal and 12 for top and bottom, so I call them with parentheses. The layout's styling hook is `setClaBackground`, so I rename the call. For strings I import `getResString` from com.zendenor.utils.app under the alias `getString`. That leaves every call site in the body alone, and it matches the aliasing already used in the neighbouring file that imports `getResColor`/`getResString`. Inflation has to stay in init, before the findView delegates are touched.

I'm also renaming `bind` to `bindData`. ApplyInfoView and RentalRecordItemInfoView use that name, and ApplyDetailAty already calls `bindData` on ThingInfoView with eleven arguments. I still need to check the other callers of `bind` and that the parameter order matches. A quick check is enough: build the module and open the apply detail screen to confirm the paddings and fields render.